ZRCLoginCredential.toString() currently prints the raw values of the Zoom token, room token and Google refresh token. Anywhere a credential gets logged or printed, those secrets end up in plain text. The string form should still show that each token is set, but never show its value.

Right now toString() builds its output with MoreObjects.toStringHelper and adds each field only when the proto reports it present. For zoomToken, roomToken and googleRefreshToken it passes the real value from the proto getter. So anything that logs a credential writes those secrets out in full. I want to keep the "only set fields appear" behavior, because whether a token is present is useful for debugging. So I'll keep the hasX() guards and substitute a fixed placeholder, "***", for the value. Dropping the fields entirely would lose that presence signal. Printing a prefix or length would still leak something about the secret.

I'm leaving the other fields alone, such as loginType, activationCode and googleAppId. Whether the activation code needs the same treatment probably deserves a separate look. I'll update the comment above toString() to say why. A test should build a credential with each token set and assert that toString() contains "***" and not the real values. A second case should check that unset tokens don't appear at all.